The dialog classes (hub edit, login, shake-reconnect, camera edit, comparison, roller shutter, edit field and others) look up their layouts, strings and drawables through the helper classes com.valnofen.ids.Layouts, Strings and Drawables. They should use the app's own generated resource class instead. That way, resource references come straight from the app's resources and stay consistent across all dialogs.

In HubEditDialog, the dialog view is inflated from Layouts.lyt_impianti_mod_dialog. The builder's title and its negative, neutral and positive button labels come from Strings.modify, Strings.cancel, Strings.save and Strings.save_n_connect. I want every one of these references to go through com.torrinor.lytmobile.R instead: R.layout for the layout and R.string for the title and buttons. The Layouts and Strings imports go away. ViewIds stays, because view lookups are not part of this task. The same substitution, including R.drawable in place of Drawables where an icon is set, goes into the other dialog classes. I keep the resource names the same so each reference maps one to one.

The null button listeners and the show-listener wiring do not change. The fix depends on R containing entries with these exact names, so each one needs checking. The remaining users of the ids classes probably need a pass as well. A test should confirm that each dialog still inflates its layout and shows the expected title and button text.